The helper that turns a message view into the deleted-message placeholder is called `upgradeDeleteMessage`. That name doesn't say what it does: it replaces the text with the "deleted" wording, removes touch handling and applies the deleted text colour. Rename it to say that, and update every caller so readers aren't misled.

In `RcDeleteMessage`, `upgradeDeleteMessage` sets the text from `rc_deleted_message_replacement_text`, clears the touch listener and sets the colour to `deletedMessageTextColor`. "Upgrade" suggests migrating or enhancing the message, but the method only renders the deleted state. I am renaming it to `showDeletedMessage`. That matches its doc comment, which already says it turns a view into the deleted-message placeholder. Adding a deprecated alias would keep the old name around with no benefit, since the method is only called from the view holders.

This is a pure rename, so behaviour must not change. Every call site has to be updated or the build breaks. In this file the two places under `isRemotelyDeleted()` still apply the delete bubble background afterwards. The other callers are the base `RcMessageViewHolder` and the two branches in `RcLocationViewHolder`. I should search the project for any remaining references, including reflection or docs, before I finish. A test only needs to confirm that a remotely deleted message still shows the replacement text, the deleted text colour and no touch listener.